The graph-loading code uses names that say nothing about what they do. The network class is called CachingRule. The helpers are called CounterUpdater and ApplyActionFunction. The maintenance calls are runPipeline and reset, and the loaders are build and loadFromLookup. Anyone reading or calling the loader has to trace each one to understand it. I want these names to describe their behaviour so the loader and its callers are readable, with no change to how anything runs.

Right now FileLoader creates a CachingRule for file loads, text loads and random graphs. The static method build(size, extra) fills a range from 1 to size + 2 through CounterUpdater, which judging by its arguments adds random arrows. It then calls runPipeline, which builds adjacency rows and links components, and then reset, which rebuilds the store with renumbered nodes. The method that parses an expression applies ApplyActionFunction to each parsed line, and it is called loadFromLookup even though it takes text.

I'm renaming each of these after what it does. CachingRule becomes CachingNetwork, runPipeline becomes connectComponents, and reset becomes renumberNodes. CounterUpdater becomes AddRandomArrowAction, ApplyActionFunction becomes AddParsedLineFunction, loadFromLookup becomes loadFromText, and build becomes randomGraph. This is a pure rename, so the bodies stay exactly as they are, including the order of connect before renumber and the ignored extra parameter.

Network is also getting renamed members, such as addNodeWithSuccessors and removeNode, and the same names change in GraphTestRunner and AbstractRewriteTool. Every caller of build and loadFromLookup needs a look, since the renames will break them until they are updated. A test should build randomGraph with a small size and check that the node count and connectivity match what build produced before. It should also check that loadFromText still yields a Present network for valid input and the same result as before for bad input.